The coupon screen can crash when the server answers the product-info request or the claim-gift request with an empty body or an error status. The current checks only catch a missing response. The screen should treat an empty body as a failure and close its loading dialog instead of crashing.

In YhqActivity, both Retrofit callbacks begin by checking whether the `response` is null. The productInfo callback then calls `responseFail()`, closes `loading` and returns. The getGift callback closes `loadLq` and returns. In practice Retrofit hands `onResponse` a non-null `Response`, so that check almost never fires. The real gap is `response.body()`, which is null on non-2xx codes or an empty payload. The code after the guard probably dereferences the body, so it throws a NullPointerException and the loading dialog stays open.

The smallest fix is to extend each existing guard so it also catches a null body. That way the current failure handling is reused: `responseFail()` plus closing the dialog for productInfo, and just closing the dialog for getGift. I am not adding a separate `isSuccessful()` branch because a null body already covers the error case the rest of the code cannot handle. A test should return an HTTP error or an empty body for each call and check that nothing crashes and the dialog closes.